The KDoc comments in StartJobsTest point readers to row numbers in jobs.md: the class comment says "jobs.md rows 1-10, 86-89", and each test says something like "Row 7:" or "Row 89". Those numbers only make sense with that table open beside the code. They also go stale without warning when the table is reordered or renumbered. Each comment should still say in plain words what its test checks, but stand on its own without any row numbers. Test names, ordering and behaviour stay the same.

Every doc comment in StartJobsTest carries a row reference. The class comment lists "jobs.md rows 1-10, 86-89". The test comments begin with "Row 1:", "Row 5:", "Row 7:", "Row 86:" and so on, and some are folded into the sentence, like "Row 9 first, while no screen of the app is alive" or "Row 89, last as it signs in". Right after each reference comes a plain description of what the test does, and that description is the useful part.

The numbers tie the tests to another document's layout. If rows in jobs.md move, merge or are renumbered, these comments still compile and still look right, but they point to the wrong place. Nothing checks them. A reader who does not have the table open gets nothing from "Row 87". The descriptions already say the same thing better, so the numbers are extra weight that can quietly become wrong.

I could keep the numbers and check them against jobs.md. But that makes this file depend on the table for good, and the table itself still needs a look to see whether it is kept up to date. Another option is to replace the numbers with row titles, but that just swaps one kind of coupling for another. Removing the references and letting each description stand alone is the least fragile fix. It also matches how the tests are actually found, which is by their descriptive method names such as k_fileProviderServesTheAppsFile.

A plain deletion does not work for every comment, because some references carry meaning. In "Row 9 first, while no screen of the app is alive", the word "first" explains why a0 runs before the others. In "Row 89, last as it signs in", "last" explains the z_ prefix: that test signs a user in, and because the singletons keep their state within the process, it has to run after the others. Those become "First, while…" and "Last, as it signs in…", so the ordering reason stays. The class comment already explains the in-order running, and it stays.

In the comments for f and the course-group test, "Row 6 (a screen whose caller is not in this code)" and "Row 7 (…)" start with the number and put the caveat in brackets. I move the caveat after the noun, giving "The native mall home (a screen whose caller is not in this code)" and "A course group's page (a screen whose caller is not in this code)", so the sentence still reads cleanly. In the class header, "Start and router jobs (jobs.md rows 1-10, 86-89): launcher…" becomes "Start and router jobs: launcher…", and the list of areas stays as it is.

This changes comments only. No test body, assertion, name or annotation changes, so the method-name ordering that the comments describe is untouched. No new test is needed. The check is that the suite compiles and behaves as before, and that a search of this file no longer finds "Row" or "jobs.md". Other test files that cite jobs.md rows in the same way probably exist and should be looked at. However, no other code file changes here, so for now the cleanup covers only this file.